When a button is acknowledged or serviced, the lift display recolours it straight from whatever thread made the request. That change to the shown SVG document can race with the renderer's repaint and can end its update thread, which leaves the display frozen or wrong. Button recolouring should go through the same update path as every other change to the document, and a test should hold that rule in place.

Today SVGButton's requestACK and requestServiced call super first, so listeners fire, and then set the node's fill attribute directly on the calling thread. The generator already has doUpdate, which hands work to the updator so the document is changed on the update thread. The buttons skip it, so a press that comes in from the broker or controller changes the live document while Batik may be repainting. I will wrap both setAttributeNS calls in liftGen.doUpdate. I keep the order of listeners first and recolour second, so a listener that throws still leaves the old fill. I do not lock around the DOM, because doUpdate is already the generator's rule for changing the document.

The side effect is that the recolour now happens later. Any test that checked the fill right after acknowledgement has to wait for it. The broker test should wait until both the acknowledgement and "lightyellow" are true inside Await.until. In the generator test I install an updator that only collects the Runnables, so nothing runs until I run it. The test checks that the fill stays "grey" after requestACK and that one update is queued. Running that update should give "lightyellow". The same check then holds for requestServiced: the fill stays "lightyellow" until the second update runs and turns it "grey".